Job 14 needs article search to be testable. A typed keyword should list the teams the server finds for it, then its matching articles. Tests reach the search input through the fragment's binding, and today that field is exposed as searchField rather than searchEt, the name tests use.

EmptyStateBinding currently exposes its EditText as searchField. The constructor takes it in under that same name and assigns it next to emptyStateView, recyclerView, container and toolbarBinding. The new Robolectric test for the article search fragment types "vestkyst" through search.binding.searchEt and then reads the adapter on recyclerView. So the public field has to be called searchEt. I am renaming only the field and leaving the constructor parameter as searchField, because the parameter name affects no callers.

Everything that reads binding.searchField, probably the fragment's text-watcher setup, still needs a look and must switch to searchEt. The layout's view id may need to match the field name as well. The test should pin the exact order of item IDs (-1, 104, -2, 502, 504). I read that as a teams header, the team, an articles header, then the articles.